The settings test leaves two behaviours of the settings screen unchecked. The first is that switching the app language takes effect after the screen restarts, so map markers show localized attraction names. The second is that turning on URL validation also turns on validation mode. A regression in either would go unnoticed. The settings test should cover both while still checking that the distance-unit change restarts the screen, that clearing geofences avoids an area-exit, and that clearing preferences brings the EULA back.

Right now the settings test changes only the distance unit and clears the geofences in one settings round-trip. It waits for a fresh activity in OUT_OF_AREA_MAP and checks the kilometres text. Then, in a second round-trip, it clears the shared preferences and asserts that Preferences.eulaAccepted is false. It never touches the "language" ListPreference or the "url_validating" CheckBoxPreference, so the locale restart and the link between the validation preferences are untested.

I can fold the language change into the existing first changeSettings block by setting "language" to "ru" next to the distance unit. Both changes restart the screen, and the expected count of 4 and the kilometres check stay as they are. After the restart I need to read the new activity's markers. The map lookup currently lives inside startToGenericMap, so I'm pulling it out into a MainActivity.map() extension and making startToGenericMap use it. That lets me poll controller.get().map() until "Оперный театр" shows up among the marker titles. I use idleUntil rather than a single check because markers probably get added asynchronously after the map loads.

For validation, I add to the second block: set "url_validating" checked, assert that "validating_mode" is now checked, then clear the preferences as before. The expected return of 0 stays the same. Asserting inside the block is deliberate, because the preferences are wiped afterwards and the dependent state is gone. The test should pin down the Russian marker title, the kilometres text, the validation dependency and the EULA reset.